Across the app, the custom alert dialogs (exam already submitted, please connect to internet, delete confirmation, logout, duplicate topic) pass a bare 0 as the background color when they set up the dialog window. Color.TRANSPARENT has the same value, 0, so this is not a visible bug. But a reader has to guess that 0 means a transparent window background. The call sites should say plainly that the background is transparent, with no change to how the dialogs look or behave.

In this click listener, both dialog branches call AppHelpers.setBackgroundAndFindView with 0 as the first argument, along with the dialog's window, the dialog and R.id.yes. The two branches are the already-submitted alert, which uses action 1, and the offline alert, which uses action 2. The call returns the yes button, and the no button is then hidden. From the other call sites, I read the first argument as the color for the window background. A literal 0 says nothing about that. It could be mistaken for a resource id, a flag, or "no background". Color.TRANSPARENT is defined as 0, so swapping in the named constant keeps behaviour exactly the same and states what is meant. I could add a local constant or change the helper's signature instead. Using the platform constant is simpler and needs no new names.

In this file the only extra work is importing android.graphics.Color. The same replacement belongs in every other caller of setBackgroundAndFindView, including ExamDashboardActivity, MainActivity's logout dialog and the observation and audit listeners. I still need to check that each of those files imports Color. The listener wiring, the hidden no button and the action codes stay as they are. This is a rename of a literal, so a test only needs to confirm that the dialogs still show a transparent window background and that the yes button opens the same screens as before.